The course and exercise item click listeners publish a CourseEvent on the "course" bus channel without saying what type that channel carries. This probably no longer compiles against the current event-bus API. Both clicks should post a typed CourseEvent and keep behaving as they do today.

In CourseItemClickListener.onClick, the code calls LiveEventBus.get("course") and posts a CourseEvent built from MakeScheduleActivity.CURRENT_DAY_OF_WEEK, the type code 2, t.id, 1 and t.title. It then flips t.isSelected and calls notifyDataSetChanged. The key gives no element type, so Kotlin cannot infer what the channel holds. That is probably why the call now fails, likely after the bus library moved to a generic get. I am passing CourseEvent as the type argument explicitly. The call is short, and it makes the channel's payload clear without a separate Class parameter or a cast.

The event values, the point where the post happens before the toggle, and the full redraw all stay as they are. ExerciseFragment posts the same event with type code 3 and needs the same fix. Other callers of "course", including the observer that receives these events, still need a look so that everything agrees on CourseEvent. A test should check that a click delivers exactly one CourseEvent with the expected fields and that the selection toggles.